The property-name constants in Screen1 have names that do not match the App Inventor properties they stand for. The constant called enabledProperty actually names "Scrollable", the text coercion type is called textProperty while the "Text" property is dataProperty, and "Enabled" exists twice under unrelated names. Reading the screen setup or the dice handlers, it is hard to tell which property is being set or whether a call is right. Each of these constants should be named after the property or coercion type it holds, and the screen should behave exactly as it does now.

Screen1 declares a block of Symbol constants, one per App Inventor property name, and the handlers and the frame's setup code pass them to runtime.setAndCoerceProperty$Ex. Many of the names are unrelated to the string inside. dataProperty holds "Text", buttonImageProperty holds "Image" while imageProperty holds "Picture", spacingProperty holds "FontSize", layoutValueProperty holds "TextColor", and buttonSizeProperty holds "Shape". Worst, enabledProperty holds "Scrollable", and "Enabled" appears twice, as rewardedProperty and enabledFlagProperty. There is also a comment explaining why the form's flags are not its Enabled. That comment only exists to defend the misleading name. Among the coercion types, textProperty is the symbol "text", sitting next to numberType and booleanType.

The cause is just naming. The values are correct. When the setup code sets enabledProperty to FALSE, it really does turn Scrollable off. So I want to rename each constant after the string it holds: textProperty for "Text", pictureProperty, imageProperty for "Image", enabledProperty for "Enabled", scrollableProperty, showStatusBarProperty, appNameProperty, sizingProperty, accentColorProperty, alignVerticalProperty, alignHorizontalProperty, fontSizeProperty, textColorProperty and shapeProperty. The type becomes textType, which matches numberType and booleanType. I keep a single "Enabled" constant and drop the duplicate and the comment. I considered adding comments to the old names, or leaving the worst ones in place. But the misleading names are the problem itself, and a comment next to enabledProperty saying "this is Scrollable" does not help anyone reading a call site.

The risky part is that several names get reused with a new meaning. textProperty goes from the type "text" to the property "Text". imageProperty goes from "Picture" to "Image". enabledProperty goes from "Scrollable" to "Enabled". The compiler catches a use of a removed name such as dataProperty or showFlagProperty. It does not catch a leftover textProperty passed as a coercion type, or a leftover enabledProperty meant for Scrollable. Those would still compile and quietly coerce or set the wrong thing. So I have to go through every reference to these three names in Screen1 and everywhere else, and not just fix what fails to build. The Screen1Frame setup selector uses textProperty as the type and enabledProperty for Scrollable. Each of those needs to be switched deliberately.

In Screen1 itself, the two-dice roll sets the dice text with dataProperty and textProperty as the type. That becomes textProperty with textType. CheckBox1$Changed enables the accelerometer through rewardedProperty, which becomes enabledProperty. Any other uses of the renamed constants, such as the font, picture or image settings in component setup, probably live in the frame or other handlers and still need a look. The frame's comment about text values being coerced through textProperty should then say textType. The value constants like sidebarPropertyValue1, topValue and leftValue keep their names for now. That leaves some mismatch between property names and value names, and I can address it separately.

Edge cases are only about getting the mapping right. Each new name has to carry exactly the same string as before, and the two old "Enabled" constants have to collapse into one without any caller losing its meaning. If the project has any reflective or string-based lookup of these field names, it would also need checking. That seems unlikely, since the fields are referenced as static members.

A test should check that nothing changed at runtime. After setup, the screen is still not scrollable, the status bar is hidden, the title and app name read "dice royale", and sizing is "Responsive". In two-dice mode, both dice still get a text value coerced as text. Toggling the checkbox still sets the accelerometer's Enabled property to the checked state.